The quick filter strip misbehaves in two ways. When a user clears a filter of one type, the group is sometimes refilled with a preselected filter that belongs to a different type. If there is no preselected filter at all, clearing a filter can crash with an out-of-range index. Separately, when rows scroll and are reused, text colour and visibility from an earlier row can carry over, so a row can show the wrong colour or stay hidden. Clearing a filter should only restore the default of the same type, and every row should start from clean styling.

In selectFilter, the loop turns off the other filters of the selected type, but it records `index` for every preselected entry, whatever its type. Afterwards, if the user deselected a non-preselected filter, it sets `localFilters[index].selected = true`. That means it picks the last preselected filter in the whole list, which may belong to another group. When nothing is preselected, `index` stays -1 and the indexing fails. I'll make the preselected check also require `selectedFilter.type == localFilter.type` and guard the restore with `index >= 0`. That keeps the loop and its shape as they are. If a type has no default, clearing it simply leaves the group empty and nothing crashes. If a type has several preselected entries, the last one still wins, the same as today within one type.

In QuickFilterViewHolder.bind, the recycle reset already clears the compound drawable, the padding and all-caps, but not the text colour or visibility. The code-specific branches further down probably change those for some codes or for the "selectedFilter" rows. I'll capture `nameView.textColors` once when the holder is constructed, as the original XML-driven ColorStateList, and restore it on each bind. I'll also set visibility back to VISIBLE. Capturing the colours in the constructor is better than hardcoding a colour, because it keeps the styled state list, including any selected or pressed states. Storing the value as a field is right because it is read before any bind mutates it.

Tests should cover three cases. First, deselecting a filter in a type with a default reselects only that type's default, and a default of another type is left alone. Second, deselecting when that type has no preselected entry does not throw. Third, a holder bound first to a row that recolours or hides the name, then to a plain row, shows the default colour and is visible.